On the academy reservation time screen, the one-button message dialog accepts a follow-up action from its caller, but that action never runs when the user confirms. Anything the caller meant to happen after "OK" is silently skipped. Confirming the dialog should run the caller's follow-up. A test should show this on the real screen, so the behaviour does not quietly break again.

Right now `showCustomOneButtonMsg` in `ReservationAcademyFragment` takes a nullable `callback`, builds a `ConfirmDialog` from the title (defaulting to empty), message and confirm text, and shows it under the tag "oneButtonMsg". The `callback` is never used, so the confirm button can't trigger it. The dialog already has an `onConfirmCallback` property I can set, so I'll assign the callback before `show` when it is non-null. When it is null, I leave the dialog's default untouched rather than overwriting it. That is smaller than adding a new constructor parameter or a listener interface, and it keeps the call signature that callers already use.

For the test, I'll extend `BookPracticeTest` at the point where the times screen is showing its one free block. I call `showCustomOneButtonMsg` from Java with a lambda that flips a flag. It has to return `Unit.INSTANCE`, so the test needs the `kotlin.Unit` import. Then I let the runner advance for 500 so the dialog attaches. I find it by the "oneButtonMsg" tag in the child fragment manager, click `btnConfirm` through its data binding, and assert the flag is set. After that the existing flow, clicking the title and checking the advance request, goes on as before.